Marshalling a charge callback document fails with a NullPointerException when its cause code is null, even though the CAUSE_CODE column allows null. Such documents should still be written out: the callback_cause element should appear as usual, simply without its code attribute. This lets legitimately incomplete callbacks be sent instead of crashing the outgoing message.

Right now JiBX_sono_outgoing_messages_marshal_1_0 writes charge_doc_info and then opens callback_cause, chaining attribute(0, "code", getCauseCode().toString()) directly onto startTagAttributes. A null causeCode therefore throws on toString(). The comment above the method even admits this, noting that CAUSE_CODE may be null in the table. The other optional attributes in this method are already skipped when null. causeText works the same way: without it, callback_cause is still written, just with empty content. So the natural fix is to follow that pattern and break the chain. I open the tag, add code only when getCauseCode() is non-null, then call closeStartContent.

I leave totalSum alone, since that is a separate concern. I update the method comment so it says code is omitted when causeCode is null, while totalSum still throws when null. A test should marshal a document with a null causeCode and check three things: no exception is thrown, callback_cause is present without a code attribute, and its text content is still written when causeText is set. A second case with a non-null code should confirm the output is unchanged.